Tests of the data classes need to feed the library realistic APB discovery JSON: several devices with given IPs, base channels, user counts and optional channel names. Today each test would hand-write that JSON. The shared test host should offer one short way to build it. Its context accessor should also return the application type.

Today TestHost gives tests a Robolectric host: it subscribes to AFAudioService.api().outMsgs() and hands out RuntimeEnvironment.getApplication() through context(), which is typed as Context. There is nothing to build the engine's per-APB JSON. So the new DalRulesTest cases on Apb.getApbsFromJson, the ace buffer settings and stadium channel removal would each have to repeat a long config object. I am adding a static helper, apb(ip, base, users, channels). It fills in all the fixed config fields, derives the serial number from the IP and leaves waioChannels out when channels is null, so tests can cover "no channels listed". Tests that need extra keys, such as useragent or ace, can splice them in with a string replace before "UTC", so the helper stays small.

I am also narrowing context() to return Application. The value already is one, and callers that want it as an Application then need no cast. Existing callers that expect a Context still compile.